The layout tag parameter dialog in ICAViewDualList, like many other admin panels, calls MessageBox.post with bare integers such as 3 to choose the message type. Nobody reading the code can tell which dialog style is meant without looking it up. These calls should use the named MessageBox message types instead, so intent is clear and the code stays consistent. Behaviour must not change.

In ICAViewDualList the layout tag parameter check posts two messages with a trailing literal 3. One is "No Value Entered", shown when the parameter is empty. The other is "No Numeric Value Entered", shown when parsing hits a NumberFormatException. In the related files the same literal sits on clear error paths and is being replaced with MessageBox.ERROR. Likewise 2 becomes MessageBox.WARNING and 1 becomes MessageBox.INFORMATION. So 3 here means ERROR, and I use that constant. A new local constant or helper wrapping MessageBox.post would only add indirection when the library already names these values.

This is a pure readability change. The strings, titles, the `done = false` handling and the control flow all stay as they are. The constant should equal the old literal, but I still want to check MessageBox's definition and confirm ERROR is 3. Otherwise the icon or severity would quietly change. Beyond compiling, there is little to test. A quick manual check that both invalid-input cases still show the same error dialog is enough. I also need to sweep the remaining callers for stray numeric literals so the style is consistent.